The class that pairs a repository with a notifier is called GoalEditorDependencies, but it is a general list loader. It is used for categories in the manage screen and the picker dialog, not only for goals. Rename it to something accurate so readers stop assuming it belongs to the goal editor.

Right now `ManageCategoriesActivity` builds a `GoalEditorDependencies` from a `CategoryRepository` and `categoriesCallback` and stores it as `categoryPresenter`. The class only keeps a `Repository` and a `Notifier`, with no null checks. Nothing about it is goal- or editor-specific. The same class backs `CategoryDialogFragment` and `GoalListFragment`, and in every case the screen loads the repository's items and passes them to the notifier. The misleading name is the whole problem.

I'm renaming the type itself rather than adding a wrapper or alias. The class is final and small, so a straight rename keeps one concept. I'm calling it `ListPresenter`, which matches how this activity already names its field (`categoryPresenter`). The class comment gets expanded to say what it is for. Every user has to follow: here that means the import, the field type and the constructor call. The dialog fragment and the goal list fragment need the same edits, and I should still search for any other references. Behaviour does not change, so compiling and the existing screen tests are enough to check it.